When browsing the photo gallery, changing direction leaves a blank photo. After moving forward a few photos and then stepping back one, the photo right next to the current one has been released and never comes back. Photos within two places of the current one should stay loaded in both directions so swiping back and forth never shows an empty image.

Right now getNextPhoto releases the view two behind the new position and loads the one two ahead, and getPrevPhoto mirrors that by releasing two ahead and loading two behind. Views are looked up by photo index through findViewById. The two windows do not line up when the direction changes. At index 5 going forward, index 3 is cleared. Stepping back to 4 makes getPrevPhoto load index 2 and clear index 6. Nothing reloads index 3, which is now the direct neighbour, so it stays blank. Symmetrically, reversing after going backward leaves the neighbour ahead empty.

I'm widening the release distance to three in both methods and keeping the load distance at two. That leaves one spare image on each side, so the slot a reversal needs is still filled. It costs one more decoded bitmap kept in memory. Reloading the neighbour on each reversal would also work, but it adds decode work and more paths. The bounds guards move with the offset: mCurrent > 2 before clearing mCurrent - 3, and mCurrent + 3 < mCount before clearing ahead. The doc comment examples need updating to say index 2 and index 7. A test should move forward several photos, step back one, and check that the photos at the current index ±1 and ±2 still have images, including near both ends of the list.